The notification-topics fetch step is written against unclear short names. It extends il.h_2, takes and returns gl.e_2, casts its scope to go.v_2, and compares against hl.a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that these are the ordinary coroutine machinery. The class should be expressed with the standard Kotlin coroutine types, as the sibling suspend steps are being updated, and its behaviour should stay exactly the same.

Today FetchNotificationTopicsFunction extends il.h_2 and implements Function2. Its constructor passes arity 2 and a completion of type gl.e_2 to super. create returns a new instance. invoke casts the scope to go.v_2 and the completion to gl.e_2, ignores the scope, and runs a fresh instance's invokeSuspend with Unit.INSTANCE. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED, calls yg.a_2.Q(obj), and then executes getNotificationTopics synchronously. The shape matches a suspend lambda exactly: super(2, completion), create/invoke/invokeSuspend, and a suspended marker. So these names are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons under unclear labels.

I swap each one for its standard equivalent: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for the completion and create's return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I use fully qualified names rather than imports to keep this edit local. The body stays as it is, including yg.a_2.Q and androidx.work.r_2. Those names are unclear, but I can't map them with the same confidence, so I leave them.

The same rename already goes through the other suspend steps, such as FetchAppDataFunction, ComposeContentSetter, BroadcastImageBinder and SendProfileViewStatsFunction, so none of them still extends the old base type. Callers that build these with a gl.e_2 still need a look. A test should check that invoking with any scope and a continuation still performs the network call and stores topics when the server returns them. It should also check that the scope argument stays unused.